Board carries several redundant aliases that all do the same thing. getRowSpots and getSpotSet duplicate getFilledCells. isEmpty2 duplicates isFull, and its name says the opposite of what it checks. legalValuesOf, getExcludedValues and getOffsets all return the same unit values. These misleading names make callers hard to read. Board should expose one honest name per operation, and every caller should use it.

Right now getFilledCells and getSpotSet both route through getRowSpots, which streams spots through SolvedSpotFilter, so all three return the same list of cells holding a value. isEmpty2 returns allSpotsHaveValue, the same as isFull. It is actually a fullness check, which is why the BatchSolver comment and the Search javadoc read so oddly. legalValuesOf, getExcludedValues and getOffsets each just return getValuesOf(unit). The names suggest different semantics: "excluded", "offsets" and "legal" all sound like something other than the values already placed in the unit. So a reader of UnsatisfiedCombinationsStrategy or MoveHelpers.collectPeers would reasonably think something else is going on.

I keep getFilledCells, isFull and getValuesOf as the canonical names. I inline the stream filter into getFilledCells, drop the other aliases, and repoint the callers. Those are GamePresenter, CombinationTextPresenter, the two strategies, MoveHelpers, BatchSolver, Search and the solver tests. getValues and valuesIn also remain as aliases, and I leave them for now. Behaviour shouldn't change, so the existing solver and asset tests that loop until isFull are the check. A compile of the whole project will catch any remaining caller of the dropped aliases.